Java callers have no simple way to run work on a background worker pool, or to run main-thread work after a delay that is skipped once the screen has closed and can be called off early. They need these to drop hand-rolled handler and thread code.

KotlinUtils already wraps coroutines for callers: getScope picks a scope for an activity or owner, launchIo runs a task on the IO dispatcher, and launchOnDefault exists for the default pool. What is missing is a plainly named worker entry point, a delayed main-thread run, and a way to take that run back. I add runOnWorker as a thin alias over launchOnDefault. The delayed run launches on Dispatchers.Main in getScope(activity), calls delay, and returns the Job so the caller can keep it.

I choose a coroutine over the main-handler postDelayed and removeCallbacks pattern in ActivityNavigator. A scope tied to the activity is probably cancelled on destroy. That same lifecycle link probably does not hold when getScope falls back to something like MainScope, and an activity can be finishing before it is destroyed. So I still check isFinishing and isDestroyed before running the task. A null activity runs the task unconditionally. The cancel helper ignores null, so Java callers can cancel a job they never started. Tests should cover four cases: the task runs on main after the delay, it is skipped when the activity is finishing or destroyed, a cancelled job never runs, and cancel(null) does not throw.